Several test classes check what a program's main prints by swapping System.out for a buffer, calling main, and restoring the old stream in a finally block. Each test repeats the same eight lines of boilerplate, which hides what is being tested and invites mistakes. We want each test to capture printed output in one readable expression.

In MOL2Test, mainWritesMoleculesAndTheirFragments builds a ByteArrayOutputStream and saves the old System.out. It installs a PrintStream over the buffer, runs MOL2.main, restores System.out in a finally block, and then reads the buffer as a string. CETest, PIRTest, FastTRATest, GnuplotUtilsTest, HydrogenBondTest and the blast tests all carry the same pattern. The differences are variable names, the order of the first two lines in HydrogenBondTest, and a second call inside the try in RunPsiBlastTest.

I'm adding one small shared test helper in the jbcl package. It has a stdout and a stderr entry point, and both take a call that may throw a checked exception of a generic type. Tests like this one, which declare throws Exception, can pass a lambda calling MOL2.main, and tests like PIRTest's that declare nothing still compile. The helper must restore the original stream in finally even when the call throws. Here the test body becomes one assignment to out. The existing contains assertions on the methanol block and the fragment count stay as they are. The java.io.ByteArrayOutputStream and PrintStream imports go away. PrintWriter, StringReader and StringWriter stay, because other tests in the file probably still use them.